The prescription-history home fragment talks to its libraries through short, unclear names: the event bus, the pull-to-refresh layout, the list adapter, the ad carousel and the gallery picker are all reached through calls like a(), p(), n() and types like d_2 or a_2. These don't match the names the libraries publish, so the fragment is hard to read and won't build against them. Every library call here should use the libraries' real public names, with the screen behaving exactly as it does now. The sibling comment and order-confirmation screens are being brought into line the same way.

Right now the fragment registers with EventBus via EventBus.a().a(this) and unregisters with EventBus.a().c(this). It hooks pull-to-refresh through refreshLayout.a(new d_2(){ a_(h) }) and stops the spinner with refreshLayout.p() and refreshLayout.n(). Adapter rows are set with setData and clicks go through com.a.a.a.a.c_2.d_2. The carousel uses roll_view_pager.a() and b() plus com.jude.rollviewpager.c_2. The gallery picker is built with a long chain of a(...), b(...) and c(...) on com.yancy.gallerypick.c.a_2.a_3. None of these say what they do, and they aren't the names the libraries expose. I want each call mapped to its public counterpart without changing what happens on screen.

The mapping comes from how each call is used. The call paired with register in onDestroy is unregister, and EventBus.a() is getDefault(). The check-then-call run on every exit of initData is isRefreshing() followed by finishRefresh(). The refresh hook is setOnRefreshListener with an OnRefreshListener whose method is onRefresh(RefreshLayout). The adapter is a BaseQuickAdapter, so rows are replaced with setNewData and clicks use BaseQuickAdapter.OnItemClickListener.onItemClick. When there is at most one ad, the pager has its hint removed, so a() is pause() and b() in the other branch is resume(). Its click type is OnItemClickListener.onItemClick(int). The gallery config becomes GalleryConfig.Builder with imageLoader, iHandlerCallBack, provider, multiSelect, maxSize, crop, isShowCamera, filePath and build. The listener implements IHandlerCallBack with onStart, onSuccess, onFinish and onError. The picker entry point becomes GalleryPick.getInstance().setGalleryConfig(...).open or openCamera.

I'm renaming in place rather than wrapping these libraries behind a helper of our own. A wrapper would add a layer to review for no gain, and the other screens using the same picker builder are being converted the same direct way. I also keep every call in its current order, including the pairs that set the same option twice, multiSelect(false) then multiSelect(true, 5) and crop(false) then the five-argument crop. Changing which value wins is a behavior question and doesn't belong in a rename. The same goes for imageConfig.getBuilder().isOpenCamera(false).build(), whose result is not stored. It stays as it is.

Some things need care. initGalleryListener still has to run before the builder, since iHandlerCallBack captures the field, and the existing comment relies on that. Each of the three exits of the history load keeps its null check and isRefreshing guard, so a refresh is always ended. The refresh path and CartRemovedEvent still clear the adapter with setNewData(null) before reloading. The expanded flag still picks between results and visibleResults after a load. The phone dialog callback is renamed to onSubmit. That interface is ours, not a library's, so I need to confirm GetUserPhoneDialog.PhoneListener declares onSubmit, or the override won't compile.

Other files change alongside this one. The comment activities and the order-confirmation screen get the same gallery, EventBus and Glide renames. Any other place still using the old short names for these libraries probably needs the same treatment, and I should search for them.

For verification, the first check is a clean compile against the libraries. After that, behavior should match. Pull-to-refresh should stop spinning after success, failure and the logged-out path. Cart removal should clear and reload the list. The show-more toggle should switch between the first three rows and the full list. The carousel should pause with one or no ads. Picking a photo or choosing the camera should still open the picker and deliver paths to onSuccess. The fragment should stop receiving events once destroyed.